The Wi‑Fi connection class is hard to read because many local names are unclear or misleading. There are generic ones like paramInt, arrayOfByte and d, a misspelled isSucces on a Void parameter, an unclear teString, and a wordy localUnknownHostException. One log line also has stray parentheses. Anyone changing the discovery or gateway logic has to work out what each variable holds. Please give these names that describe their contents and tidy the odd expression, matching the naming cleanup under way in the screens and the API client. Nothing should behave differently: same logging, same return values, same results from response checks.

The class converts DHCP integers to dotted strings in intToIp, listens for UDP replies, checks them in the response validator, and reads the gateway from the DhcpInfo of the Wi‑Fi manager. The logic is easy to follow, but the names work against it. The intToIp parameter is paramInt and its byte array is arrayOfByte. The caught exception is localUnknownHostException. The string cut from the packet buffer, between the first byte and the last, is teString. The DhcpInfo is the single letter d. The AsyncTask's onPostExecute takes a Void named isSucces, which is misspelled and also suggests a boolean that is not there.

I only rename, and I pick each name from what the value actually holds. In intToIp the parameter becomes ipAddress and the array becomes addressBytes, because that is what gets passed to InetAddress.getByAddress. The exception becomes plain e, since the handler never uses it and only logs a fixed message before returning "NaN". The reply text becomes reply, because it is split on "#" and checked to have at least four parts. The DhcpInfo becomes dhcpInfo. The Void parameter becomes result, the usual name for it. In the "Packet received from" log I drop the parentheses around receivePacket.getAddress(). They add nothing, since the method call already binds tighter than the string concatenation. I keep the comment in intToIp as it is, because it still describes the code.

Everything here is local: method parameters, locals and a catch variable, plus one parameter of an override inside the class. Nothing outside the class can refer to these names, so no callers need to change. onPostExecute keeps its signature because only the parameter name changes. I need to make sure each renamed local is updated at every use. That covers the gateway assignment and the three logValue calls before it, the split call on the reply, and the getByAddress call. The sibling files are getting the same treatment, for example permission callback parameters renamed to requestCode and loop variables renamed to device, so this class fits the same pass.

Behaviour must not change, so a test should compare outputs rather than structure. intToIp should give the same string for a few fixed integers, including one whose byte array does not produce a valid address, where it returns "NaN". The response validator should accept and reject the same sample packets as today, including one whose payload splits into fewer than four parts. Compiling the class and running the existing discovery flow against a device should show identical log lines, including the unchanged text of the "Packet received from" message.